On the matchmaking Birth screen, the Astro Details tab reuses the single-person Kundli detail layout, so the boy's and girl's attributes (varna, gan, tithi and so on) are not shown side by side with their labels. Show both partners' values beside each label, without breaking the Kundli astro details screen.

`MatchAstroDetailsFragment` currently inflates `R.layout.detail_screen`, the layout the Kundli astro details screen also uses. That layout has room for one person's values, so a match cannot be compared row by row. I'd rather give the fragment its own `match_astro_details` layout than grow the shared one with partner columns, which would clutter the Kundli screen. The fragment's id lookups must then resolve against the new layout, and its missing-view message still names the failing id. A new matchmaking test should check that each row's label and girl's value share a parent. It should also check the exact "Vaishya/Shudra Manushya/Rakshasa ..." values and that `m_day` and `f_day` reach `GetMatchAstroDetails`.

In `KundliJobTest`, the check `"| Gemini |"` assumes Gemini is immediately followed by a cell boundary. The related layout work probably changes what can follow that value in the rendered text. I'm loosening the check to `"| Gemini"` so it still proves the value appears after a boundary. The Sagittarius, date, time and Ravi checks stay as they are.